Scanning the storage folders for previously downloaded course videos in the download settings screen is unreliable. It can crash when a course folder cannot be listed. It sends detail requests again for courses already handled from an earlier folder. The "scan finished" result can appear before every folder has been scanned, or never appear if one course-detail reply comes back unusable. Replies can also arrive while the scan is still running and corrupt its counters. The scan should survive unreadable folders, request each course once per folder, and report its result exactly once, after all folders and replies are done.

The scan runs on a background task that walks each entry in sdCardDirs. It looks at the course_download folder under that dir and at its counterpart: the public root if the dir is under /Android/data/com.netease.vopen, or the app-private path otherwise. scanDir lists video files, groups them by plid into pendingFiles, and then fires one detail request per plid. Numeric plids go to a network call handled in networkCallBack. The others go to an audio presenter that answers through onDataLoaded or onDataLoadErr. Each callback removes a successful id from pendingIds or bumps failCount, except a 200 reply in networkCallBack's case 1 that fails the inner condition. When pendingIds.size() equals failCount, it calls showScanResult.

I see several faults. courseDir.listFiles can return null, for example when the folder is unreadable, and the code reads videoFiles.length without a check. pendingFiles is not rebuilt inside scanDir, so it probably lives across calls. Looping over pendingFiles.keySet() therefore re-requests every plid seen in earlier dirs. The callbacks touch pendingIds, failCount and scannedCount, while the scan thread is still adding to the same state, and nothing orders the two. The completion check also ignores whether the scan has finished. After the first dir's replies arrive, size can equal failCount and the result shows early. Finally, in networkCallBack's case 1, a 200 reply that fails the inner condition neither removes the id nor counts a failure. That id stays pending for good and the result never shows.

For the duplicate requests, I keep a per-call set of the plids first put into pendingFiles during this scanDir and iterate that instead of the whole map. That is smaller than clearing pendingFiles between dirs, which could drop entries an in-flight reply still needs. One consequence I should note: a plid already seen in an earlier dir gets its new files appended to the existing list but is not requested again. Whether those appended files get saved depends on how saveLocalFiles reads pendingFiles, and that needs a look.

For the races, I use the activity instance as the single lock. Each scanDir call in the task runs inside synchronized on DownloadSettingActivity.this. The three callbacks become synchronized methods, so they lock the same object. Holding the lock per dir rather than across the whole loop lets replies for earlier dirs be processed between dirs instead of piling up. A concurrent collection alone would not keep the size-versus-failCount comparison consistent, so one lock fits better.

For timing, every completion check also requires scanTask == null, so replies never end the scan while the task is still running. This depends on the task clearing scanTask when it finishes, and probably checking the count itself at that point, because the last reply may already have arrived. I still need to confirm that path, or the result could go missing when all replies come back before the task ends. I also add failCount++ in the case-1 else branch so every reply is counted.

Tests should cover these cases. A null listFiles result returns quietly. Two dirs sharing a plid produce one request. No result shows while the task is still running. Exactly one result shows when the final reply arrives after the task ends. The same holds when the final reply arrives before the task ends. A case-1 reply that fails the inner condition still lets the scan complete.